Table UI classes such as CardAnimator, CardFace, CardActor, the seat classes and the tip and effect layers look up drawables through R.DrawableRes. That reference has to move to the standard R.drawable accessor so these classes stay consistent with the resource class and keep compiling.

Today CardAnimator builds its flying card-back images in two places with AssetCache.createImage(R.DrawableRes.card_back_lami): once in the deck-to-discard animation when player is null, and once for the back group placed with addActorAt(0, back). The same pattern shows up in SeatBase, BaseSeat, CardFace, CardActor, RoundTipPanel, InfoSeat, PlayerPanel and TableEffectLayer. Those classes also use card_corner_joker, tip_comm_bg, red_point, info_icon_coin and more. The accessor is switching to R.drawable, so every call site has to change together. I rename only the accessor and keep the same resource identifiers. Leaving a compatibility alias would keep two names in use for one thing.

Behaviour should stay the same. Sizes, positions and the flip animation are not touched, and the same drawable names are looked up. I still need to check that each name exists under R.drawable and that AssetCache's createImage, createDrawableActor and createRegionDrawable accept the new field type. A build that compiles the whole project, plus a quick render of a table with card backs, is the right check.